SslInfoSubscriber is still tied to OtpViewModel. It also still uses that model's opaque `k` setter and `sslInfoMessageLazy` holder. SSL info should now belong to OtherInfoViewModel, which exposes `sslInfoLiveData` and `sslInfoErrorLiveData`. Move the subscriber over so it compiles against that model and keeps delivering data and errors as before.

Today the subscriber holds an OtpViewModel. In onNext, a non-null SslInfoResponse has its data pushed into `sslInfoLiveData` through the unclearly named `k` method. In onError, it logs through `h_2.c` and then posts the error into the MutableLiveData it gets from `sslInfoMessageLazy.getValue()`. The SSL info state is moving to OtherInfoViewModel. OtpStaticContentObserver is being moved to that same model at the same time. The field type and the constructor parameter become OtherInfoViewModel, and the error holder becomes `sslInfoErrorLiveData`.

I'm switching `k` to `postValue` rather than keeping the opaque call. `postValue` makes the delivery explicit and is safe to call from the Rx thread the observer may run on. The sibling observers are making the same switch. Behavior should stay the same. A null response still leaves `sslInfoLiveData` untouched, and the holder is still read at the moment the error arrives. Whoever constructs this subscriber probably needs to pass the new view model; I still have to check those call sites. Tests should pin down three things: non-null data reaches `sslInfoLiveData`, null is ignored, and errors land in the holder from `sslInfoErrorLiveData`.